The notice tests only cover one thing: searching by vehicle name while logged in as one fixed member. The shared test base cannot log in as any other member. It has no easy way to open a sub-screen and hand its result back, tap list rows, or read what the detail screen shows. That leaves most of the notice feature untested: the extra search fields and their picker screens, the vehicle detail tabs (including the case where a member lacks price access), and favouriting. I want the base to make these tests short enough to write and read.

Today the base class has a few pieces. `loggedIn()` always logs in as 13800000000, launches the main tab activity and waits for the auto-login. `search` clicks 查询 and waits for the result tab. `rows` counts list adapter items. `opened` is a static helper that builds whatever activity the last start Intent named. `returnTo` needs the caller to pass back the very Intent that started the finished screen, so it can call `receiveResult`. Each of these is fine on its own. But a test that walks the search form would have to keep every request Intent in local variables and thread it through by hand. That is noisy and easy to get wrong once a form opens five sub-screens, some of which open a ChooseActivity of their own.

The member is the first thing to open up. The detail tests need one member with local price access and one without (13800000005), so `loggedIn` should take the phone number rather than hard-code it. The existing call site changes to pass 13800000000 explicitly.

For sub-screens, I'd rather the base remember who started what. I'll keep a map from each activity it builds to the activity that started it and the Intent used. When a screen closes, the base can then deliver the result itself. Closing becomes "click this view, then hand the result to whoever opened me", and picking from a chooser becomes "open, tap row n, return". This makes the helpers instance methods rather than static ones, which is fine because they are only used inside test methods. I'll rename the builder to `started` and add `open` to pair the click with it. Any other callers of `opened`/`returnTo` probably need moving over and still need a look. Before delivering a result I'll assert that the screen is finishing. Otherwise a button that failed to close the screen would pass silently with a default result code.

For lists, rows need to be tapped through the real item-click path. Rows that have their own buttons, like the saved list's delete and open, need a concrete row view. So I'll build the row view from the adapter at a position and use `performItemClick` with it. Reading text is common enough that a small `text(view, id)` helper pays off. It works on row and tab views.

The detail screen is the trickiest part. Its tabs come from an indicator ViewGroup whose children are TextViews, so reading their labels gives the tab list. That list is what the price-access test checks. Each tab's content lives in a fragment of the ViewPager's FragmentPagerAdapter, and I'll reach the view through `getItem(i).getView()`. This only works if the adapter hands back the fragments it already holds rather than new ones, and that still needs checking. The vehicle and chassis data load asynchronously, so `detailOf` has to wait until the tabs exist and both the name (clmc) and chassis model (dpxh) fields are filled. Only then can assertions run.

Tests built on this should pin down a few things. Each search-form sub-screen writes its summary back into the form. Detail tabs differ by member, with 报价√ present for one and absent for the other. Favouriting toggles the 收藏/取消收藏 label and the saved list's row count.